Fields set through ReportBuilder.data live in a separate holder from info. Only a few of them are copied over at send(), and the sample rate and action value cannot be set at all. A report should be one object: anything set under either name is seen by both and gets serialized.

Today data is its own ReportData with nullable scene, sourceScene, startTime, endTime, modelType and cardType. At send(), applyTo copies the non-null ones into info, mapping modelType to actionId and cardType to elementType. So info and data disagree until send(), and anything read from info before then misses what was set on data. The copy also only knows those six fields, so callers that need sampleRate or actionValue have nowhere to put them. I could keep widening applyTo, but that keeps two copies and the ordering trap. Instead I make ReportData extend ReportInfo and add cardType, sampleRate and actionValue as its own serialized fields 100–102, wired through readFrom, writeTo and newInstance. For that, ReportInfo can no longer be final. I then build info as a ReportData and make data a cast alias of it, and the applyTo call goes away.

This changes behaviour, and the callers probably need a look. The old modelType/scene setters on data become the base ReportInfo fields, so callers must use names like actionId. cardType no longer fills elementType. The null-means-unset skip is lost: defaults are "" and 0, and sampleRate is always written. Any imports of stat.ReportInfo that should now point to app.activity.ReportInfo need switching. Tests should check that info and data are the same instance, that a field set via data reads back through info, and that a writeTo/readFrom round trip keeps both the base fields and fields 100–102.